This file imports DescriptorNode, PolyKind and UnitKind from a local descriptors package. It should use the equivalent kotlinx.serialization descriptor types instead, so that the code works with real serializers and not with a separate parallel copy of the descriptor model.

Right now the file pulls three names from the local descriptors package: DescriptorNode, PolyKind and UnitKind. The same package still supplies ContextBoundDescriptor and PolymorphicDescriptor, and those stay. These three names probably mirror kotlinx.serialization's SerialDescriptor, PolymorphicKind and StructureKind.OBJECT. Keeping the local copies means every descriptor this file gets from a real serializer would have to be converted, or would fail to match in type checks and `when` branches. I will import the kotlinx types under the old names with `as` aliases. That leaves every use site in the file untouched and keeps the change small, where renaming every reference would be larger.

There is one subtlety. UnitKind becomes an alias for the object StructureKind.OBJECT, which is also a type. Any place that treats UnitKind as a type, through `is` checks or type positions, will still compile, but I need to check each use. I also need to check whether ContextBoundDescriptor and PolymorphicDescriptor still expect the local versions of these types. Their files probably have to switch as well, and the local definitions can then be removed. A test should pass a real kotlinx descriptor, such as a sealed-class polymorphic one or an object, through this code and confirm it is classified the same way as before.